In MyAccountViewModel, the membership title state uses raw integer resource IDs for its pending-payment string, drawable, tint and title colours. These numbers are not tied to named resources, so they can point at the wrong resource or none when the resource table is regenerated, and they are hard to read or review. The membership title styling should refer to its resources by name.

Right now the membership title block in MyAccountViewModel hardcodes numbers. When a payment is pending, resourceProvider.getString gets 2132017194 and the start drawable is 2131166175. When the user is premium and no payment is pending, the tint is 2131035519. The title colour is 2131034388 for pending, 2131035519 for premium and 2131034148 otherwise. Generated IDs change between builds, so these literals are fragile and say nothing about what they mean. The fix is to import the app's R class and use named references: a payment-pending string, a payment-pending icon, and named colours for pending, premium gold and the default title.

The branching stays as it is: pending still takes precedence over premium, a missing plan still gives an empty title, and the tint is still null when a payment is pending. I will use one named colour for both the premium tint and the premium title colour, because both currently use the same value. I probably need to add or confirm these resource entries in the resources files, since those are separate files. A test should check that each state (pending, premium, default) maps to the expected named resource.